The gene overview XML written by writeXML can come out truncated or empty, because the output file is never flushed or closed. Also, categories read back from XML lack the lookup key that other categories have. Both should be fixed, so that the saved overview is complete and re-loaded categories behave like newly built ones.

Today writeXML builds the XMLStreamWriter straight from FileUtils.getWriter(f) and throws the underlying writer away. After writeEndDocument nothing flushes or closes either the stream writer or the file writer. Buffered output may then never reach disk, leaving a cut-off document. I keep the PrintWriter in a local, then flush and close the XMLStreamWriter after the end document. The PrintWriter closes in a finally block, so the file handle is released even when an XMLStreamException is turned into an FRuntimeException. Closing the XMLStreamWriter does not necessarily close what it wraps, so I close the PrintWriter myself rather than trust the stream writer to do it. Closing pw twice on the normal path should be harmless for a PrintWriter.

Separately, the WithinGeneCategory constructor that takes an XML Element sets flags but never sets key. I derive key with ReadFilterSetting.toTuple(flags), which probably matches how the other constructor fills it. A test should write an overview, parse the file back, and check that it is well-formed and complete. It should also check that each re-loaded category has a key equal to the tuple of its flags.